The local photo grid misbehaves around reloading and deleting. While photos are reloading, the grid can read lists that are being emptied and refilled in the background, which can crash it or show stale items. After a delete, the old selection lingers, the grid does not refresh, and a later delete acts on photos chosen earlier. Deletes should act only on the current selection, and reloading should be stable.

In the LOAD_PHOTO case of the handler, a new Thread is started that empties and refills the photo lists, but mGridView keeps its current adapter the whole time. Any layout or scroll pass during that window reads lists whose size and contents are changing, which probably causes out-of-bounds errors or mismatched images. Locking every list access would touch the adapter and worker thoroughly. Detaching the adapter with setAdapter(null) on the UI thread before starting the worker is simpler, since the SHOW case attaches a fresh adapter once loading ends. The grid is briefly empty, which is acceptable during a load.

In the delete path, the selected photos are collected into dltPhotoBitmapList, then the code returns early whenever mSelectMap is non-empty. Because nothing clears mSelectMap, that early return always fires after a delete. The adapter never refreshes, and stale keys feed the next delete. Clearing mSelectMap right after collecting drops the finished selection and lets the refresh continue. A test should pin down that two deletes in a row remove only the photos chosen each time, and that a reload while scrolling does not crash.